Several presenters contain leftover statements whose results are never used. They read `result.type` in error branches, or look up the network-exception string while offline and then discard it. This dead code clutters the presenters and draws unused-value warnings. It should go, with no change in behavior.

In ArticleContentPresenter, both `Result.Error` branches evaluate `result.type` as a bare expression and do nothing with it. They then pass `result.exception` to `showToast` or `showError`. The offline path calls `getString(R.string.network_exception)` and ignores the returned string before checking `articleView.isActive`. The same pattern appears in the other presenters, sometimes bound to locals such as `type`, `msg` or `nei` that are never read. They are probably leftovers from an earlier idea of showing the error type or a localized message. I delete them outright rather than wiring them into the UI. Using them would change what users see, and the current messages come from `exception` and the `showNetError` handling.

Removing them is safe only if neither `type` nor `getString` has side effects worth keeping. That still needs a quick check. The existing error and retry flows stay exactly as they are. There is nothing new to test beyond confirming that the error and offline paths still show the same toast, error or retry behavior.